The toolbar base class calls the fragment manager through an unclear short method name, d(), instead of the support library's public API. It does not compile against the standard support library. Some screens also set the navigation icon under other method names that the base class lacks. Both should compile and behave as they do now.

In onMenuItemClick, ToolbarActivity loops over getSupportFragmentManager().d() and gives each non-null fragment's onOptionsItemSelected the first chance at the item. d() is an unclear short name, and the related files are moving from short names like a(), b(), u and z to the public support API. The public call that returns the attached fragments is getFragments(), so I switch both the null check and the loop to it. The null guard stays, because the list can be null when no fragments are attached.

Some screens set the navigation icon through setBackIcon, setHomeIcon or setHomeIndicator. I add these as final methods that forward to setupToolbar. That way the icon is set in one place, and no subclass can override an alias and get a different result.

A test should check that a fragment returning true stops the loop. It should also check that a null fragment list falls through to the activity's own handling, and that each alias sets the same navigation icon as setupToolbar.